Converting a coordinate to the Baidu (BD-09) system gives slightly wrong positions. The small sine and cosine corrections don't match the standard GCJ-02 to BD-09 formula. Converted points should agree with the reference algorithm, so markers line up on Baidu maps.

The conversion in AdapterUtli2 takes x and y (the latitude comes from bd.latitude) and goes to polar form. It adds 0.00002·sin(y·π) to the radius and 0.000003·cos(x·π) to the angle, then adds the 0.0065 and 0.006 offsets. In the standard formula those correction terms use x_pi, which is π·3000/180, not plain π. With plain π the sine and cosine swing at a very different frequency, so the correction is effectively arbitrary and the result drifts from what Baidu expects.

The fix is to scale the argument by 3000.0/180.0 in both terms, leaving the amplitudes, offsets and the latitude-first LatLng order alone. The inverse conversion, if there is one elsewhere in the file, probably needs a look, since it likely shares the same mistake. A test should convert a known GCJ-02 point and compare it against a reference BD-09 value within a tight tolerance.